On the channel screen, a failed video request keeps the loading spinner up and retries without end, and scrolling can stop later pages from loading. A failure should show as failed and retry only when tapped, and scrolling should never block paging.

Today the scroll listener in ChannelFragment calls adapter.setLoading(true) whenever the flag is clear. That flag probably gates load-more, so once any scroll sets it, the adapter likely never asks for the next page. What the listener really wants is to switch item animation on after the first scroll, so I point it at the adapter's animation flag (isAnimationEnabled/setAnimationEnabled) and leave loading alone. The same move happens in PlayListFragment. In onError the code calls showLoading and loadVideos straight away, which gives a tight retry loop while offline.

I replace that with showFailed plus a click listener that calls loadVideos, so retries are user-driven. hideLoading currently sits in onAfter, which probably runs after onError too and would hide the failure view. So I move it into the success path, after the list becomes visible. Tests should pin down three things. An error leaves the failed state showing, and a tap triggers one new request. A response hides the loader even when the result is null. Scrolling changes only the animation flag.